The product review screen reaches its views through a binding class with an unclear name, `oa0`, whose fields are single letters like `b`, `i`, `j`, `l`, `m`, `n`, `o` and `p`. Nobody can tell which field is the toolbar, the rating bar, the title input or the send button without tracing the constructor. That makes the fragment, its click and rating listeners, and the submit/result code hard to read and easy to get wrong. Please give the binding type and its fields descriptive names that match the views they hold, with no change to how the review screen behaves.

Today `ProductReviewFragment` keeps a nullable `binding` of type `oa0`. In `onCreateView` it builds that object positionally from the views it found, starting with root, sendButton, reviewSummary, snackContainer and the container views. `onViewCreated` then reads `n` as the `MaterialToolbar`, `j` as the `CustomRatingBar`, `p` as the product-name `TextView`, `i` as the product `ImageView` and `b` as the send `Button`. The same opaque fields are used elsewhere. `ProductTouchListener` and `RatingChangeListener` write the rating label into `o`. `ClickHandler` case 26 reads `m`, `l` and `j` to build the `ProductReview`. `collectReviewResult` reads those same three fields to fill the success bundle. Nothing is broken, but every use needs a lookup.

I plan to rename the type to `FragmentReviewProductBinding` and give the fields names that follow the views: `toolbar`, `rating`, `tvProductName`, `ivProductImage`, `btnSendProductReview`, `tvHeaderTitle`, `tilTitleReview` and `tilReviewComment`. I will keep the existing package and the explicit casts at each use site. Moving the class or tightening the field types would widen the change beyond a rename, and I want this step to be purely mechanical. The binding class itself, along with any other files that import it, changes too, and I still need to check those users.

The main risk is mismatched meaning. The constructor is positional, so the new field names must line up with the argument order in `onCreateView`. I need to confirm, for example, that the field I call `tilTitleReview` really is the title layout and not the comment layout. If I swap `m` and `l`, the screen would quietly submit the title as the comment, and it would still compile. The same care applies to `o` against `p`: one is the header/rating label, the other is the product name.

Tests should pin down behaviour rather than names. Dragging or changing the rating should update the header label with `mappings.ratingLabel` of the whole-star value. The product name and image should land in the right views. Pressing send should pass the title, comment and rating to `ProductReviewViewModel.process` in that order. The success bundle keys `success_review_title`, `success_review_comment` and `success_review_rating` should carry the matching values.